The fragment method that both the support and oppose callbacks call is named toggleLike, which suggests a simple like/unlike switch. It actually handles both supporting and opposing an item. Rename it so the name matches what it does, and update its callers and doc comments to match.

InformationCheckListener extends VoteListener and forwards both onSupport and onOppose to fragment.toggleLike with the same arguments: position, tag, the RadioButton and the InformationInfo.DataEntity. Only those arguments tell the two actions apart, as the class comment says. The name toggleLike reads as a binary like switch, yet the method covers a two-sided vote. Anyone reading the listener could easily assume oppose is handled somewhere else. I'm renaming it to vote rather than splitting it into separate support and oppose methods. The shared path is deliberate, and splitting it would copy the logic for no gain.

Inside this listener I only change the two call sites and the class comment. Behaviour and argument order stay exactly the same. The fragment's method declaration has to be renamed too, along with any other callers, probably in other adapters or listeners, so I'll search the project for toggleLike. A test, if one exists, should check that support and oppose both still reach the fragment with the same parameters they passed before the rename.